Navigation and one-shot event holders in our view models are typed as plain MediatorLiveData, so each event stays as the current value. When a fragment is recreated or re-subscribes, it gets the last navigation or finish event again and acts on it twice. Each event should reach observers once.

Across many view models the event holders are declared through an import alias, ObservableValue, which today points at androidx.lifecycle.MediatorLiveData. LiveData keeps its latest value and hands it to every new observer. So after a configuration change, events like resetEvent, userPageEvent, finishEvent or mapEvent in LiveNavigatorViewModel fire again. Since every site already goes through the alias, I can repoint it at livedata.SingleLiveEvent in each file and leave the declarations alone. That is a much smaller change than renaming fields or adding event wrappers. The same swap has to happen in every file that uses the alias, including those not shown here.

One wrinkle is that resetEvent and finishEvent carry no payload. They are probably fired with a null value, and SingleLiveEvent may need a nullable type parameter for that. So I widen them to Any?. I still need to check that helpers like sendEvent, fire, emit and post still compile against SingleLiveEvent. A test should pin down that an observer attached after the event is emitted does not receive it again.